In the landscape consumptions timeline, if reopening portrait fails while a reopen is pending, the exception is silently swallowed. The screen should still end up in sensor landscape after such a failure, with the reopen kept pending so it can be retried later.

Right now the method requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and then, if pendingReopen is set, calls switchToPortrait(). It clears pendingReopen only on success. On an exception the catch block does nothing. switchToPortrait probably changes the requested orientation itself before it throws, so a failure can leave the activity in portrait or some other state, even though this code has just asked for landscape. The fix is to request sensor landscape again inside the catch. I keep pendingReopen true, so the retry logic stays as it is. I also update the comment so it states that landscape is requested again.

I choose this over reordering the calls. A catch covers a failure at any point inside switchToPortrait. A test should have switchToPortrait throw and then assert that the last requested orientation is sensor landscape and that pendingReopen is still true. It should also confirm that the success path still clears the flag.